In the ResourceUtils helpers, dpToPx and getStatusBarHeight each store their result in a local variable only to return it on the next line. Tidy these methods so they return the computed value directly, which makes them easier to read, while keeping their behaviour exactly the same.

Right now dpToPx casts the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP to int, stores it in returnValue, and returns that. getStatusBarHeight sets statusBarHeight to 0, looks up the "status_bar_height" dimen identifier in the "android" package, overwrites the variable with getDimensionPixelSize(resourceId), and returns it. The zero is always overwritten before it is used, so it never acts as a fallback. Both locals are just noise, and a static-analysis hint about redundant locals probably flagged them. I'm returning the expressions directly instead of adding real fallback handling, because that would change behaviour, and this is only a cleanup.

Behaviour has to stay the same. dpToPx still truncates rather than rounds, as its comment says. getStatusBarHeight still passes whatever resourceId it gets, including 0, straight to getDimensionPixelSize, so nothing changes in the not-found case. Callers need no updates. If there are tests, they should check that truncation holds (3 dp at density 1.5 gives 4) and that the status bar height matches the system dimen.